The voice download queue still refers to the HTTP call and response types by short, unclear names, c.e and c.ac. The rest of the app is moving to the standard OkHttp types. This file's download callback should use those same types too, so it compiles and stays consistent.

Right now VoiceDownloadQueue imports c.ac and c.e. It overrides onSuccess(File, e, ac) and onError(e, ac, Exception) inside the anonymous callback it passes to HttpClient.download. Other classes are switching their callbacks to okhttp3.Call and okhttp3.Response, for example DocumentPreviewActivity and the handleNetErr overrides. So these overrides will probably no longer match the callback's abstract methods and will break compilation. I only need to swap the two imports for okhttp3.Response and okhttp3.Call and update both override signatures. The bodies don't touch call or response, so the behaviour stays the same. Here that means resetting isDownloading, clearing pendingUrl on success, and reporting 10 or -1 through onMediaDownloadFinsh.

The anonymous superclass is still named com.c.a.c.c_2(path, name). Other files now use com.lzy.okgo.callback.FileCallback, so that reference probably needs a look as well. It may need to move to the same class so the @Override annotations resolve. The real check is that the project builds. It would also help to confirm that a successful download and a failed one each still call the callback with the same codes.